The check that a downloaded file's resolved path stays inside a given directory exists only as a private helper in GameLibHelper. Other code that writes files by name needs the same check. It should be available once, as a shared file utility, so every caller behaves identically.

Today GameLibHelper has a private static isInsideDir. It takes the canonical path of the directory and adds a trailing File.separator unless the path already ends in one. It then tests whether the target's canonical path starts with that base. The SDK_LIB download path uses it. It builds the target from filesDir and fileName, and if the check fails it logs "SDK_LIB file name rejected=" and returns. That logic does not depend on anything in GameLibHelper, so keeping it private invites copies. FileUtil already holds isValid and write, so I am moving the helper there as a public static with the same body. Leaving it in GameLibHelper and widening its visibility would tie unrelated callers to that class. Other callers probably need to switch to the shared version, and those still need a look.

The behaviour must not change. The separator suffix matters because a sibling directory whose name merely shares the prefix must not count as inside. Because both paths are canonical, ".." segments and symlinks are resolved before the comparison. The directory itself is not "inside", since its canonical path lacks the trailing separator. IOException still propagates, so the existing handling around the download stays the same. Tests should cover:
- a plain child, which is accepted
- "../x", which is rejected
- a prefix-sharing sibling, which is rejected
- the directory itself, which is rejected